The version-specific NMS adapter no longer compiles against the shared base classes and utilities. Several helpers it relies on have been renamed or consolidated, and one method it marks as an override is no longer declared upstream. Keep each adapter in step with the shared API so the plugin builds for every supported server version. Item NBT upgrading, NBT merging, skin-layer refresh and item parsing should all behave exactly as they do today.

This adapter calls `nbtUtil.upgradeItemData` in two places: once when re-applying stored tag data to a copied item, and once when upgrading a parsed component suffix. It also calls `NbtValueConverter.mergeCompound` to fold the upgraded tag into the stack's saved compound. Those shared helpers are now named `buildItemStack` and `mergeNbt`, so I repoint the calls. I keep the arguments unchanged, including the registry-key expression each call already passes. The same rename pass touches sibling adapters, such as the anvil input item, the persistent-data key accessor and the reflection field helpers. Each adapter has to follow the shared names, or none of the version modules builds.

`parseItemStack` is annotated `@Override`, but the base class no longer declares it. Keeping the annotation would be a compile error, so I drop it and leave the method public with the same body. Any callers that reached it through the base type still need a look.

In `refreshEntity`, the call on the result of `ar()` does not bind cleanly as written. It is unclear why its static type no longer resolves. An explicit cast to `DataWatcher` pins the intended `a(…, (byte) 127)` overload without changing what is sent.

Tests should confirm that each version module compiles, that an item round-trips through the tag-upgrade-and-merge path unchanged, and that the skin-flags refresh still sets the value to 127.